SpeakRecorder no longer builds because it calls helpers that the shared network and file utilities no longer offer, namely a connectivity check and a write-string-to-path call. The recorder should compile against the current utilities again. It must still refuse to record when offline and still write each target audio file before zipping it.

SpeakRecorder checks connectivity in its click listener through NetworkUtils.isNetConnected before starting. When offline it shows the "请检查您的网络是否连接" toast and returns. Later it writes content to each targetAudio path with FileUtils.writeFile(path, string) and then adds that path to zipFilePaths. Other files in this change probably reshape those utilities. NetworkUtils seems to offer isNetworkAvailable(context) now, and FileUtils.writeFile seems to take a File and an InputStream. I'll confirm both signatures. I'll switch to those calls rather than keep private wrappers here, so there is a single implementation.

For the write, I'll wrap tarPath in java.io.File and turn the string into a stream with byteInputStream(). That uses UTF-8 by default, and I need to check that it matches the charset the old writer used. I also need to check whether the new writeFile creates missing parent folders and whether it overwrites or appends, because the zip depends on the file being complete. Tests should pin two things: no toast path is skipped when offline, and the zipped file holds exactly the original text.